The play screen's code uses names that do not say what things are. The SeekBar in the settings dialog is called `speedbar`, but it sets and shows the music stream volume, not a speed. The service connection callbacks and several click handlers take parameters named `operator` and `arg0`, which tell a reader nothing. Anyone working on the volume or playback logic has to decode these names first. The code should read clearly, with the volume control and callback parameters named for what they hold. It should behave exactly as it does now.

In the play activity, the settings dialog finds `R.id.seekBar1`, sets its maximum from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and its progress from the current music volume. So the field `speedbar` is a volume control, and the name misleads anyone reading the listener code. The `ServiceConnection` callbacks take `IBinder operator` and `ComponentName arg0`, while the comment right beside them talks about the service and `background.LocalBinder`. The click handlers for `okButton4`, `playorpausebutton` and `settingbutton` take `View arg0`. These look like placeholder names, though where they came from is unclear.

I'll rename the field to `volumebar` and the binder parameter to `service`, since that is what the cast turns into. The disconnect parameter becomes `className`, matching its sibling callback. The view parameters become `v`, which is the usual Android convention. I considered a bigger cleanup, such as renaming `dialog4`, `okButton4` or the misspelled `nCurrentVolumn`. I'm keeping this pass to the names that are actually misleading or meaningless, so the change stays easy to review. I'm not touching the class names `play` and `background` either, because renaming classes has wider reach.

The setting activity has the same `speedbar` field on the same `seekBar1`, and its volume-key handling calls `setProgress` on it. I'll rename it there too, so both screens use one name for the same control. The MainActivity text-size variables `mmwmfm1` and `mmwmfm2` are just as opaque. They become `baseTextSize` and `titleTextSize`, matching the comment that explains the calculation. Its `inputDistanceEditText` also becomes `titleEditText`. Every use of the field in that file probably needs updating, so I'll check for any remaining references before building.

None of this changes behaviour. The parameter names are local to their callbacks and the fields are private, so nothing outside each class can depend on them. The one real risk is a missed reference, and the compiler catches that. A test here would only confirm that nothing changed: the volume bar opens at the current music volume, dragging it still adjusts the volume, and the setting screen's volume keys still move the bar. Binding to the service should still set `mBound`, and the play/pause and OK buttons should behave as before.